On the new-fans list screen, paging can get stuck. If a load-more request comes back with no data, or its response fails to parse, the list's loading footer never resolves. The user then cannot page further or retry. Every outcome should leave the footer in a proper final state.

The load-more callback reads hasmore from the response. When the data field is null, it shows a "no data" toast and returns. Otherwise it parses the JSON into SearchUserBean items, adds them to mAdapter and calls loadMoreComplete. Two paths never tell the adapter anything: the null-data early return, and the catch block, which only prints the stack trace. The adapter probably stays in its loading state, so the list looks frozen and no further load is triggered.

In the null-data case I'll call loadMoreEnd, since an empty payload means there is nothing more to fetch. In the catch I'll call loadMoreFail so the footer offers a retry. I'll also decrement mIndex there, because the page counter was probably bumped before the request. Without that, a retry would skip the failed page. I prefer these explicit calls to a generic loadMoreComplete, which could re-trigger the same failing load straight away. A test should check that a null-data response ends paging, and that a parse error shows the failure footer and leaves the page index unchanged for the retry.